The test that checks each config only copies its own values on its own reload event (configsCopyOnTheirOwnEvent) sets base mana to 55, the nameless wizard hurt limit to 0.1 and the incinerator cooldown to 120, and never puts them back. Those values stay in the shared config and in the copied static fields for every test that runs afterwards. Results then depend on test order. The test should leave the config values and their copied fields as it found them, even when one of its assertions fails.

Right now the test writes three config values through SOMConfig.BASE_MANA, NameLessWizardConfig.HURT_LIMIT and CompatConfig.THE_INCINERATOR_COOlDOWN. It posts ModConfigEvent.Reloading for the compat, som and wizard configs and checks that base_mana, hurtLimit and flameStrikeCooldow change only when their own config reloads. It never restores anything. By the end, base_mana is 55.0 and hurtLimit is 0.1. The cooldown field is probably left at 120 too, since the compat reload copied it. The mod is shared across tests, so later tests such as the spell casts see inflated mana and altered limits. That probably explains why a spell test needs to set the player's mana explicitly before casting the pinning stake instead of relying on the base value.

I'll read the three current values before setting them and wrap the posts and assertions in try/finally. In the finally block I set each value back. Setting the config value alone is not enough, because the mod reads the copied static fields. So I also post a Reloading event for every config the container has, not just the three fetched by index, so every copied field matches the restored values. Doing this in finally means a failing assertion still leaves clean state. I'd rather not hardcode the defaults (40.0, 0.05) in the cleanup, because the values read at the start are what other tests actually saw.

The assertions themselves stay the same. A useful check is that running this test before any spell test no longer changes that test's mana-dependent behaviour. The spell test will set the player's mana to 30 before the pinning-stake cast, so that cast no longer depends on ambient state.